When a driver who is already logged in starts the app, nothing checks whether notifications are allowed, and the location-setting prompt that follows that check never appears. It should: until the driver has answered the location prompt, every logged-in start should first ask for the notification permission and then lead to the location prompt. Without this, drivers who never allow notifications or set up location are never asked again.

Right now MainActivity, on a logged-in start, only calls showPage(0) and does nothing else. So checkAppNotify, the flow that asks for the notification permission and then leads to the location prompt, is never reached from a plain start. UserSp already has showLocationSetting, which the location prompt clears once it is answered. Gating on that flag lets the prompts run until the driver has dealt with them and then stop, with no new state. I prefer that to calling checkAppNotify on every logged-in start, which would nag drivers who have already answered. The edge case is a driver who dismisses the notification dialog without answering the location prompt. The flag stays set, so the check runs again next time, and that is what I want.

This new dialog on start changes other tests that go through loginAs. In the ProfileJobsTest case about reports staying off, the driver must already have answered the prompt, so the test sets showLocationSetting false and saves it first. In BulletinRouteJobsTest the location prompt has to be dismissed with its negative button ("设置过了") before the test checks the started service. The later re-login there should probably clear the started services first so that earlier starts don't show up. h6 should pin down the new behaviour: with notifications disabled on the shadow NotificationManager, logging in shows an alert starting "请打开应用的通知权限".